On the one-to-two-year child follow-up form, saving sends a value for fontanelle closure, hearing screening result and development pass even when the user never picked an option in those groups. The saved record should leave those fields empty unless a choice was actually made. Also, deleting a photo that has already been uploaded removes its thumbnail, but its URL is still submitted with the record. Deleted photos must not appear in the saved record.

When the form is collected for saving, bregmaCloseMark, hearingScreenResultCode and developPassMark are copied straight from strQianxin, strTingli and strFayu. Those strings probably carry a default or a value left over from an earlier state, so an untouched radio group still produces an answer. I'll check the group itself: if rg_qianxin, rg_tingli or rg_fayu reports getCheckedRadioButtonId() == -1, the field gets an empty string, otherwise the stored string. That is more robust than resetting the strings in every listener path. The other groups (skin, eyes, ears, heart/lung and so on) keep their current behaviour.

For photos, delete(postion) only removes the entry from imgBeanList and refreshes, while follow_url_list and imagesUrl, which are built from uploaded images, stay as they were. The counter i appears to track how many images have been uploaded, with uploaded ones at the front of the list. So when postion < i, I also remove that index from follow_url_list, decrement i, and rebuild imagesUrl as a comma-joined string without brackets or spaces. Deleting a not-yet-uploaded image (postion >= i) leaves the URL list alone. This relies on the two lists staying index-aligned, which still needs a look at the upload callback. Tests should cover saving with the three groups unchecked (expect empty strings) and deleting the first, the last uploaded, and a pending image.